The sound and music preference accessors are named as "muted" checks, but they store and return whether audio is enabled. Call sites read backwards: enableSounds stores "muted = true", and the options screen shows the mute icon when "muted" is true. The naming should match the stored meaning so the toggles are readable and not misused.

Right now PreferenceData keeps soundEnabled and musicEnabled fields and writes them under SOUND_KEY and MUSIC_KEY. Its accessors, though, are called isSoundMuted, isMusicMuted, setSoundMuted and setMusicMuted. So SceneManager's startup passes isSoundMuted() straight into setSoundEnabled, disableSounds calls setSoundMuted(false), and enableMusic calls setMusicMuted(true). Behaviour is consistent, because true means enabled throughout, but every call site reads as the opposite of what it does. The next person to touch it will probably "fix" one side and invert the audio state. The cause is only the names, so I rename the four accessors to isSoundEnabled, isMusicEnabled, setSoundEnabled and setMusicEnabled and leave the arguments and stored values as they are. The other option is to make the methods really mean "muted" and negate the stored booleans. That would touch the persisted values and every caller's logic, and it risks breaking existing saved settings for no gain.

Callers have to follow the rename. In SceneManager that means the init read and the four enable/disable methods. OptionsLayer's sound and music button checks and MainMenuScene's music check also change. Other users of the old names still need a search. A test should pin down two things. enableSounds followed by isSoundEnabled() returns true, and disableMusic followed by isMusicEnabled() returns false. The stored default stays true.